The saved-translations feature system no longer builds. The feature-system library it depends on has renamed its entry points and effect helpers. The user feature set is now the generated proto type, which has snake_case fields and keeps history retention as a number of seconds. The translation-history service has also renamed its members. I need this system ported to those APIs with its behaviour unchanged. It should still show the retention in whole days, clear it when a feature set arrives without one, persist consent changes, and follow both the feature set and the stored history status.

Right now the system starts by blocking on `translationHistoryService.loadHistory()` in `getInitialState`. Its reducer reads `translationHistory?.retention?.toDays()` from the `account.UserFeatureSet` and finishes states with `state()` or `withEffect`. On a consent change it builds a one-shot through `OneShotFactory.ofData`, pointed at `setTranslationHistoryEnabled`. `observeSources` wires up two feedback sources. The first is `Requests.ofSubscriptionMapped` over `userFeatureSetProvider::userFeatureSet`, which logs errors. The second is `FlowCreators.subscriptionWithMapper` over the service's `translationHistoryStatus`. Every one of those names is gone from the current library, the model or the service, so nothing here compiles.

The other systems in this migration follow one pattern, so I'll follow it too. `SavedTranslationsStore` and `ExperimentVariantSystem` now override `initialState()` and `State.subscriptions()` returning `Set<EffectFlow>`. `SavedTranslationsStore` finishes states with `toStateAndEvent`, and it builds one-shots with top-level functions such as `ofOneShot` instead of going through `OneShotFactory`. I could add compatibility shims with the old names, but the surrounding code is dropping them. Shims would just leave two vocabularies side by side. So I'm renaming in place: `toOnlyState` for plain transitions, and `toStateAndEvent` plus `ofData(data, block)` for the consent effect.

The service now exposes `setAutoSave(enabled)`. Its comment says a saved consent overrides the access-right fallback, so passing `event.isConsentGiven` there keeps the old meaning. The history stream is now `mapHistory(mapper)`, which hands back a `RecoverableFlow<Any?>`. Instead of mapping a status flow myself, I give `flowWith` the service function and `::UpdateTranslationHistoryStatus`, which lets the service apply the mapper. The service's `mapHistory` applies `distinctUntilChanged` to a value that includes the account id. That means an account switch can produce a repeated `UpdateTranslationHistoryStatus` even when the status is the same. The reducer only copies `isEnabled`, so that's harmless. The feature-set source now comes from `userFeatureSetProvider::consentFlow`, with the error policy passed as `recover`. The service reads `consentFlow` as a property, so I still need to check that `ofSubscriptionMapped` accepts a property reference as its handler.

The proto model is the one real behavioural risk. Retention used to be a duration-like value with `toDays()`. Now it is `history_entry_duration_sec` under `translation_history`. I convert it with `Duration.ofSeconds(it.toLong()).toDays()`. Reaching for `Duration` makes the unit explicit, where a bare division by seconds-per-day would hide it, and `toLong()` covers whatever integer width the field turns out to have. `toDays()` truncates to whole days, so a retention under one full day shows as 0. I keep the safe-call chain. A feature set missing either `translation_history` or the duration still yields null, and that null still clears a previously shown duration, as the existing comment requires. `isEnabled` stays untouched in that branch.

Other parts have to move together with this. The service's `loadHistory` now has to cast the result of `first()` back to `TranslationHistoryStatus`, because `mapHistory` is typed `Any?`. That cast matters here, since `initialState` calls `isEnabled()` on it. The `UserFeatureSet` import also has to switch to the proto package. Any other callers of the old service or library names need the same treatment.

Tests should pin down a few things. The seconds-to-days conversion needs cases for an exact multiple of a day and for a value below one day. A null `translation_history` and a missing duration should each give null and clear an earlier value. `OnUserFeaturesChanged` must leave `isEnabled` as it was. `UpdateConsent` should leave state unchanged and produce one effect that calls `setAutoSave` with the given flag. `UpdateTranslationHistoryStatus` should set `isEnabled` from the status. `initialState` should reflect what `loadHistory` reports. Finally, `subscriptions` should return both sources.